The month test for new pupils has a sort-into-groups question, where the pupil drags a word into the group it belongs to. Nothing in our test suite exercises that question today. The existing tests only cover the multiple-choice steps and the "please finish this question first" guard. If the drag stops landing words in their group, nobody will notice until a pupil gets stuck. I want a test that opens the new pupils' test, answers the first two questions, and drags "cat" into the "动物" group. It should confirm that the word ends up inside that group's box.

The existing tests in this class drive the month test through Screen helpers and a local press helper. They cover tapping options, moving with tv_test_next, and checking the toast "请先完成这道题" and the "1/3" progress text. None of them reach the sort-into-groups question, and none ever produce a real touch gesture. So the drag-and-drop path in that question has no test at all. A plain tap or performClick would not exercise it, because the question probably reacts to a sequence of touch events rather than a click.

I start the way the other tests do: log in a new user, open SecondAct with page 6700, id "n1" and type 2, and wait for btn_start_test. Then I tap it and wait for "1/3". I answer the first two questions with option_a and press next each time, which should bring up the grouping question. I find the group by its label "动物" and take the label's parent as the group container. I assume the drop box, mFlCa, sits inside that container; that layout assumption still needs a look against the item layout.

For the gesture I write a small drag helper rather than pulling in another tool. It dispatches a synthetic stream of MotionEvents to the decor view. The stream is ACTION_DOWN at the middle of the "cat" view, then ten ACTION_MOVE steps interpolated toward the middle of the group, then ACTION_UP at the target. Every event shares one down time, and the looper gets Screen.idle(20) between events so any handler-driven drag logic can run. Coordinates come from getLocationInWindow plus half the width and height. That matches what the decor view expects, since it is dispatched to directly. Stepping the moves matters: a single jump could skip past touch-slop or hit-testing logic that watches intermediate positions. The final UP reuses k clamped at 1 so it lands exactly on the target.

The assertion pins the outcome rather than the mechanics. The first child of the group's mFlCa box must be a TextView reading "cat". If the box stays empty, or the word lands in another group, the test fails. The new imports cover SystemClock, MotionEvent, ViewGroup and TextView, and nothing outside this test class changes.